In the discrete scroll pane, stepping to the next item (both the "next" call and the rightward move in the direction handling) can land on an item that is currently hidden. Moving right should skip invisible items and stop on the next visible one. Separately, a pane built from a Table does not remember that table.

Right now `scrollToNext` passes `getPosition() + 1` straight to `normalizePosition` and `scrollToPosition`. The `RIGHT` branch of the direction switch just does `position++`. Neither looks at `isVisible()`, so a hidden actor becomes the target and the pane scrolls to something the user can't see. I'll add one helper that starts at the candidate index and keeps incrementing while the actor there is invisible. Both rightward paths will use it, so they can't drift apart.

The loop only runs while `position >= 0` and `position < actors.size() - 1`. That means it never reads past the end of `actors`. The last index is returned even if that actor is hidden, because there is nothing further right to land on. `normalizePosition` still runs afterward in `scrollToNext` to handle range. This change covers rightward movement only; whether leftward moves need the same treatment still needs a look. Tests should pin down that a hidden actor is skipped, that a run of hidden actors is skipped, and that a hidden last item doesn't cause an out-of-bounds access.

Separately, the `DiscreteScrollPane(Table widget)` constructor only calls `super(widget)` and never sets `table`. That field is probably left null on this path, so I'll assign it there as well.